The carpool meeting station model drops the ready_departure_time and rec_status fields that come back with each station. Because of that, the app cannot show when the carpool leaves a station or mark a station as recommended. Both values need to be parsed and kept alongside the existing station fields.

FlierPoolStationModel.parse reads the poi id, name, lat, lng and selected from the station JSON and ignores everything else. So the departure time and the recommendation flag are lost even when the response includes them. I'll add two public fields, readyDepartureTime as a String and recStatus as an int, and fill them the same way the neighbouring fields are filled: optString for "ready_departure_time" and optInt for "rec_status". This keeps parsing tolerant. A missing key gives "" and 0, not an exception, and treating 0 as "not recommended" matches how selected is already handled.

I keep the departure time as raw text and don't parse it into a time type, because it is only displayed. The class comment should also say what the two new fields mean. A test should check three cases: a station JSON with both keys parses to their values, one without them gives "" and 0, and the existing fields still parse as before.